Every view lookup in our binding classes wraps `ViewBindings.findChildViewById` in an explicit cast to the widget type. That is noise, and the IDE probably flags it as redundant. I want the lookups cleaned up so they read plainly, with no change to how binding behaves at runtime.

In this binding's missingId block, each step sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` for img_download, installButton, txt_status and txt_title. It casts the result to ShapeableImageView, MaterialButton or AppCompatTextView, and breaks out on null so the first missing id gets reported. If the helper is declared generic over View, which I still need to confirm, each cast only repeats the declared variable type. Dropping the casts lets the return type be inferred from the assignment target. The other binding classes (ItemDownloadBinding, ItemCardBinding, LastUpdateItemCardBinding, ExploreDiscoverItemLayoutBinding) need the same treatment.

Behavior should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id would still throw ClassCastException before the null check, and the id order and break logic are untouched. Tests should confirm that the first missing view is the one reported, and that a mismatched widget type still fails at its own lookup.